Pressing Back while a dialog, bottom sheet or menu is open skips past it. It pops the screen underneath, or leaves the app from the first screen, and the overlay goes with it. Back should close the open overlay first, as Android users expect. Only with nothing open should it go back a screen or exit.

Today onBackPressed only asks navigator.router.popBackStack(). If that succeeds it calls content.recompose(), and otherwise it falls through to super.onBackPressed(). Nothing looks at what the screen is showing, so an open overlay never gets a say. I want to ask the rendered tree for its top overlay through content.screen().topOverlay() before touching the router. If that node exists and carries an onDismiss, I call content.dismiss() and stop there. I check for onDismiss rather than only for an overlay because an overlay without a dismiss handler presumably should not close on Back. In that case Back falls through to the existing navigation path. I prefer this to a per-screen back handler because the dismiss action already lives on the node.

The activity needs to import UiNode, and the header comment should describe the new order. I should confirm that topOverlay picks the innermost overlay when several are stacked. A Robolectric test should open a dialog or menu, press Back, and check three things. The overlay is gone, the route is unchanged, and a second Back still pops the screen.